The live-view activity has redundant casts wherever it reads from its bottom menu maps. Values from mBottomMenuMap are cast to ImageView, and values from mBottomMenuEnableMap are cast to Boolean, even though the maps already return those types. The casts add noise and produce "redundant cast" warnings. The code should read cleanly and compile without those warnings, with no change in behavior.

In three places the activity casts a map lookup to a type the map already yields. The bottom menu refresh loop casts mBottomMenuEnableMap.get(...) to Boolean before calling booleanValue(). The INFO popup's onDismiss casts mBottomMenuMap.get(BottomOptionMenuEnum.INFO) to ImageView. clearManualRecordButton does the same for the RECORD entry. The loop's existing line ImageView menuItem = mBottomMenuMap.get(bottomOptionMenuEnum) compiles without a cast, so mBottomMenuMap must be declared with ImageView as its value type. The booleanValue() call on the enable map implies that map is typed with Boolean values, though I should confirm its declaration before dropping that cast.

The fix is simply to delete the three casts and leave the lookups as they are. The calls to booleanValue(), setEnabled, setSelected and clearOptionMenuKeepEnable stay untouched. The surrounding null checks stay too, and they still matter. Without the casts, a missing key still gives null, so menuItem and imageView are guarded the same way as before. In the refresh loop, the containsKey check still runs before booleanValue() is called, so the unboxing behaves exactly as it did. For generic maps the compiler inserts the same cast itself anyway, so nothing changes at runtime, and there is no new behavior for a test to pin down. A clean compile with no redundant-cast warnings is the real check.